The flow layout has three problems. It crashes with a ClassCastException when a child is added in code with a default or ordinary layout params object, because the layout assumes every child carries its own params type. A child set to GONE still takes up width and height and can force a line break. After a line wraps, the first item on the new line is not followed by the column spacing, so the second item on that line sits too close to it. Children added in code should just work, gone children should take no space, and column spacing should be even on every line.

In the line-breaking loop, every child's params are cast straight to FixAutoDirectionFlowLayout.LayoutParams, and its size is taken as the measured width or height plus margins. The nested LayoutParams class only has the Context/AttributeSet constructor, and the view group does not override generateDefaultLayoutParams, generateLayoutParams(ViewGroup.LayoutParams) or checkLayoutParams. So a child added with addView(view) or with plain ViewGroup or MarginLayoutParams keeps params of the wrong class, and the cast fails. I'll override all three. Defaults will be WRAP_CONTENT by WRAP_CONTENT. When converting, I'll keep margins if the source is a MarginLayoutParams and otherwise copy only the width and height. checkLayoutParams will require our own type, so foreign params always get converted. That means adding int/int, MarginLayoutParams and ViewGroup.LayoutParams constructors to the nested class. The other option is to cast defensively to MarginLayoutParams at each use site, but that spreads the fix across the code and breaks again when someone later adds layout-specific fields.

For GONE children, I'll treat the width and height as zero in that loop. A zero-width child then only makes `width < lineWidth + childWidth` true when lineWidth already exceeds width, so it can't push a line over the width itself. I should check whether the loop still adds the column interval after a gone child, because that could leave an extra gap. It probably does, and a test should make the expectation clear.

In the other accumulation path, a line break resets lineWidth to childWidth alone. On lines that don't wrap, the interval appears to be added after each child, so the first child on a wrapped line loses its trailing gap. Resetting to childWidth + columnInterval makes it consistent. Tests should cover addView without params, a GONE child between two visible ones, and the x offsets on a wrapped second line.